Tests that need the database to hold exactly their own JSON cannot use the existing data helper, which only edits a copy of the sample data. SeriesScheduleTest therefore writes its own temp file and manages the system property by hand. Tests should be able to hand over raw JSON directly, and the property should be restored reliably even when it was unset.

Right now AppRun.withData reads the file named by FirebaseDatabase.FILE_PROPERTY, parses it, applies the edit, writes the result to a temp file and points the property at it. Afterwards it restores the old value with System.setProperty(property, sample), and that throws if the property was never set. SeriesScheduleTest needs a fully custom dataset, so it repeats the temp-file, swap and restore steps itself, and its copy does handle the null case.

I'll add an overload that takes the JSON as a string and does the temp file, swap and restore. The edit-based version becomes a thin wrapper that reads the sample, applies the edit and passes the JSON on. The restore clears the property when it was null instead of setting it. I'm not wrapping this in a JUnit rule because the callers already use the block style. SeriesScheduleTest then calls the new overload, which lets me drop its File and FirebaseDatabase imports. A check worth running is that the property ends up cleared, not set to null, after a block that throws.